The config class that holds the sketch cache settings (the cache directory path and the `maxAge` value) is named `WelleTraConfig`, which says nothing about what it configures. It should be renamed to something that names its role, and every user updated consistently, so readers of the crop loader and the view model see plainly that it is cache setup.

In `CropLoadTask`, the default branch treats `source` as an `InputStream` and casts `payload` to `WelleTraConfig`. It then builds the output path by plain concatenation of `getCacheDirPath()` and `getMaxAge()`. The class name has no connection to that job, so it reads as an opaque tool name. The same type is also passed to the `WelleTra` constructor, built in `SketchViewModel`, cast in branch 11 of `p_2`, and constructed in `SketchCallbackTest`.

I am doing a straight rename to `SketchCacheConfig` instead of adding a Kotlin typealias, because an alias would keep the misleading name alive for new code. Here that means the import, the cast and the explanatory comment, with the getters left as they are. The Java cast only fails at runtime for a payload of another type, and that behaviour does not change. Still, every caller that hands this object in as an untyped payload needs a look so none is missed. A test should build a `SketchCacheConfig`, run the default branch, and confirm the cast succeeds and the file lands at `cacheDirPath` plus `maxAge`.